BindingProviderFactory claims to implement Factory, but today it only offers a static createBinding helper. It cannot be built with its dependency providers or asked for an instance, so the graph cannot use it to supply a FeedbackOptionalParametersProvider. The class needs to work as a real factory: hold the providers it depends on and produce the binding on request.

Right now the class declares Factory yet holds no state and has only the static createBinding. That method takes an AppConfig plus two javax.inject.Provider handles, one for the delegating FeedbackOptionalParametersProvider and one for DefaultFeedbackOptionalParametersProvider. It forwards them to FeedbackOptionalParametersFactory and runs the result through Preconditions.checkNotNullFromProvides. Nothing can make an instance that yields a value, so the Factory contract is unmet. I plan to store three Provider fields, fill them in a constructor, and override get() so it calls createBinding. get() resolves AppConfig right away with appConfigProvider.get(). The other two Providers are passed unresolved, because createBinding's signature asks for Provider handles. Resolving them early would break any lazy selection FeedbackOptionalParametersFactory makes, and could trigger a cycle, since the delegate provider may lead back to this binding. I keep the static method as it is so any direct callers still work.

get() declares FeedbackOptionalParametersProvider as its return type. Factory is used raw here, so whether that override compiles cleanly probably needs a look. A test should build the factory from stub providers and check three things. get() returns what the factory builds. AppConfig is fetched on each call. The delegate and default providers are not invoked by get() itself.